In BottomActivity, only the home tab shows content. Tapping the dashboard or notifications items in the bottom navigation shows nothing, because those tabs have no screen behind them. Selecting dashboard should show the scenes screen, and selecting notifications should show the notifications screen, so that every tab works.

Today `tabFragment(itemId)` maps only `R.id.homeFragment` to `AllHomeFragment` and returns null for every other id. The dashboard and notifications menu items therefore produce no fragment, and the container probably stays on whatever was there before. The fix is to give the when-expression two more branches: `R.id.dashboardFragment` returns `ScenesFragment` and `R.id.notificationsFragment` returns `NotificationsFragment`. I also need their imports. I keep the `else -> null` fallback for ids that have no screen, and I leave the code that hosts the fragment alone.

A Robolectric test should set up the activity and confirm that `settings_detail_container` holds `AllHomeFragment` first. It should then call `switchToScenesFragment()` and expect `ScenesFragment`. Finally it should set `bottomNavigationView.selectedItemId` to the notifications id and expect `NotificationsFragment`, idling the main looper after each step. I still need to check that `switchToScenesFragment` and `bottomNavigationView` exist and can be reached from the test.